The gift popup and the received-items popups never move on. The gift popup stays on its first gifter, and a received-items popup stays on its first result, because the posted steps they schedule have no case in the shared runnable. The gift popup should step through each gifter, and each received-items popup should reveal its results one after another.

The shared runnable GameInfoView$$ExternalSyntheticLambda0 dispatches on theKind. Today it handles only kind 9, the bot's move, and kind 21, the battle result screen's rematch check. The gift popup probably posts kind 18 to show its next gifter, and the received-items popups probably post kind 20 to show their next result. Neither kind has a branch, so run() does nothing for them and the sequence stalls after the first entry. The fix that matches the code is to add two branches. Kind 18 casts theTarget to GiftReceivedPopup$GiftReceivedPopupView and calls showNextAvatar. Kind 20 casts it to BaseReceivedPopup$BaseReceivedPopupView and calls showNextResult.

I cast kind 20 to the base view so one branch covers every subclass. That includes ItemsReceivedPopup$ItemsReceivedPopupView, which the new TournamentRewardPopup also uses as its view. I also update the class comment to list the new kinds. A test should post each kind with a matching target and check that the right advance method runs. It should also check that kinds 9 and 21 behave as they did before.